The session user is read through SessionManager.getUser() calls, but SessionManager now exposes the stored user and config as Kotlin properties. The create-account screen should read the session user through that property, so it compiles and keeps its prefill behaviour unchanged.

Today CreateAccountFragment calls SessionManager.getUser() twice in onViewCreated. The first call feeds loggedUser, whose non-empty userName prefills the name field. The second reads the email, and when it is non-empty it goes into usernameInputEditText. SessionManager is moving to property access, so callers across the app switch from getUser() and getConfig() to user and config. That includes the login, verify-code, friend ladder, socket manager and feedback dialog screens. This fragment is one of those callers.

I keep the fix to a straight rename, SessionManager.user, at both call sites and leave the null-safe chains and isNotEmpty checks as they are. A null user still skips both prefills. I could reuse loggedUser for the email read instead of a second lookup, but that is a separate change. A test should check that the name and email prefill only when non-empty and that nothing is filled when no user is stored.